The player menu sheet, and the sleep-timer and settings pieces that work alongside it, still take our own VideoPlayer wrapper. The playback code has moved to a different player type. These UI pieces should accept the player the app now passes them, so that speed changes and the sleep timer keep working.

Right now PlayerMenuSheet holds its viewModel field as VideoPlayer and takes one in its constructor, and it passes that object on together with the PlaybackController helper. The rest of the player UI is moving to j7.z_2. That includes SleepTimerStartAction, the sleep-timer variant of PlayerSheetContent, SettingsPanelContent and SettingsEffectHandler. If this sheet keeps the old type, it can no longer take what its callers hand it or pass it on. So I am changing the field type and the constructor parameter type in place. The order and the meaning of the other parameters stay as they are.

I could have kept a thin VideoPlayer adapter around j7.z_2. But callers such as the Kotlin polling code already read the player's own properties directly, like playbackState, currentPosition, duration and bufferedPosition. An adapter would only add another mapping layer that can drift. Some Kotlin files import j7.z_2 under the alias VideoPlayer, so their call sites mostly stay readable. In the Java files every cast and every method call still needs a look, for example setSpeed becoming setPlaybackSpeed.

A test should build the sheet with a real j7.z_2 player. It should confirm that the same instance reaches the sleep-timer action. It should also check that picking a speed, with and without a player, still saves the speed to preferences.